The map screen's listener classes have misleading names: the one registered for marker clicks is called CameraListener, and the toggle-switch handler is called FragmentRef. Anyone reading the code gets the wrong idea of what each does. They should be renamed to match their roles, with no change in behaviour.

In onMapReady, MapReadyListener stores the map, moves the camera to the default point, loads the selected time frame and calls displayMarkers. It then builds a CameraListener and passes it to setOnMarkerClickListener. That class implements GoogleMap.OnMarkerClickListener and opens station details when a marker is tapped; it has nothing to do with the camera. The class doc on MapReadyListener says a "camera listener" is registered, which repeats the mistake. FragmentRef, set on the toggle switch in MapFragment, handles time-frame changes, but its name only says that it holds a fragment reference.

I rename CameraListener to MarkerClickListener and FragmentRef to TimeFrameToggleListener, and update the constructors and both call sites. I also fix the doc comment to say "marker click listener" and give the local variable a matching name. Both classes keep the same constructor argument and field, so behaviour does not change. I still need to search the project for any other references to the old names. Since this is a pure rename, no new test is needed beyond checking that the build passes and that marker taps and toggle switches still work.